A turned (rotated) PDF page in the editor shows its crop frame pushed up and to the left of the page's middle. Because of this, the frame cannot be dragged evenly to every edge. The frame should sit exactly centred on the page, so each edge can be reached.

In the branch of PdfImageEditView where the frame's height comes from the width and the source rect's aspect ratio, I first set mRectF inset by mInnerSize on each side. I then offset it so its centre matches the view's centre. The offset is computed as centerX − mRectF.centerX() − mInnerSize, and likewise for Y. The extra −mInnerSize moves the frame by mInnerSize left and up after it is already centred horizontally. On the X axis the frame ends up touching the left edge and leaving a gap of twice the inset on the right. Vertically it lands mInnerSize above true centre.

The inset is already inside the rectangle, so the centring offset should be only the difference between the two centres. I drop the extra term rather than re-tuning the set() call, because the set() call already does the insetting. The other branch, which uses the full height, is left alone. A test should open a PDF and turn it, then take the first page view and check that mRectF's centre equals half the view's width and height within a small tolerance.